When a request to the Clash API carries a body and writing that body fails (connection refused, timeout, broken pipe), the helper throws instead of returning its usual failure result. Callers expect any network failure to come back as code -1 with a null body, so a write failure should too.

Right now `req` opens the connection and sets the timeouts. When `body` is non-null it enables `doOutput`, sets the JSON content type and writes the bytes to `outputStream`, and all of that happens before the `try`. Only the response read is guarded. Opening `outputStream` is what actually connects, so a dead controller or a connect timeout on a POST or PUT throws an IOException straight out of `req`. A GET in the same situation quietly gets code -1. Even the doc comment admits the write sits outside the try. Callers probably rely only on the -1 convention and would crash or misbehave on the exception.

The fix is to move the body write inside the existing `try`, so whatever that try's catch already does also covers write failures, and to update the comment to match. I'd rather do that than add a second try/catch just for the write, which would duplicate the failure result. One thing still needs a check: whether the catch is broad enough for everything `outputStream` can throw. A test should point a body-carrying request at an unreachable port and assert code -1 with a null body instead of an exception.